The validation helper has confusing names. The digits-only pattern constant is misspelled as a "nubber" regex, and the local pattern in the decimal check has a meaningless name. Both make the code harder to read and search. They should get clear, correctly spelled names, and validation behaviour and messages must stay exactly the same.

In `Validation`, the digits-only pattern `^[0-9]+$` lives in a private constant spelled `NUBBER_REGEX`, and `isNumber` passes it to `isValid`. `isDecimal` builds its pattern `^[0-9]+\.?[0-9]{0,2}$` in a local with the unclear name `dotUsAplication`. Neither name says what it holds, and the misspelling means a search for "NUMBER" misses the constant. I'm renaming the constant to `NUMBER_REGEX` to match `NUMBER_MSG` and the other `*_REGEX` constants. I'm renaming the local to `decimalRegex`.

I'm leaving the local in `isDecimal` as a local rather than promoting it to a constant. The goal is readability with no change in structure, and only this method uses it. The constant is private, so only the uses inside this class need updating, and the compiler will catch any I miss. The pattern strings and the "Invalid number format.\neg. 1234.00" message stay exactly as they are. The related renames elsewhere are behaviour-neutral too. A test should confirm `isNumber` and `isDecimal` accept and reject the same inputs as before, for example "123", "12.34" and "12.345".